The app component class does not compile. In every fragment subcomponent's `initialize` method, assigning the parent component's `mcyxViewModelFactoryProvider` to the local `bindViewModelFactoryProvider` field fails with an incompatible-types error. This blocks the build, so no fragment can be injected with its view-model factory.

The fix should make these assignments compile without changing runtime behaviour. Each fragment should still get the same parent-owned factory provider. The provider must still be stored before the fragment's members injector is created from it. No other part of the wiring should change.

Each fragment subcomponent has the same `initialize` method. It covers Commend, TimeLimit, NewGoods, Special, Comment, Classify, Cart, OrderList, ClassifyItem, Channel, Me and Coupon. The method first copies `DaggerAppComponent.this.mcyxViewModelFactoryProvider` into its own `bindViewModelFactoryProvider` field. It then passes that field to the fragment's `_MembersInjector.create`. The comments on these methods stress the order: `create` receives the field's current value, so the copy must come first or the injector would capture null.

The compile error comes from generics. The field on each subcomponent is probably declared as a provider of the abstract factory type that fragments ask for. The parent field is probably a provider of the concrete `mcyx` factory class. `Provider` is invariant in its type argument, so a provider of the subtype cannot be assigned to a field typed as a provider of the supertype, even though every value it hands out would fit. Looking at the two field declarations should confirm this.

There are a few ways to fix it. I could retype the subcomponent field to match the parent's concrete type. But then each `MembersInjector.create` call would receive a type it probably does not accept, and the error would just move. I could widen the field to a wildcard such as a provider of "? extends" the factory. That runs into the same problem at `create`. I could wrap the parent provider in a small delegating provider whose `get` returns the parent's value. That type-checks cleanly, but it adds an object and an extra call per fragment for no behavioural gain. The lightest fix is a raw `(Provider)` cast on the right-hand side. The cast erases the type argument, so the assignment compiles with only an unchecked warning. At runtime it is a no-op: the field holds exactly the same provider instance as before, so scoping and sharing of the factory stay the same. Every value that provider returns really is a factory, so no later `ClassCastException` can come from it.

Ordering is unaffected. The cast lives inside the same assignment statement, which still runs before the injector is built. The injector therefore still receives the populated field, not a default null. If the parent field were itself null at that moment, the cast would not hide it. The injector would get null exactly as it would without the cast. The parent's initialization order is outside this change and would need a separate look if that ever came up.

The same edit has to go into every one of the twelve subcomponents listed above. Missing any one leaves the class uncompilable. I should also check whether other subcomponents in this class, such as activity-level ones, copy the same provider with the same mismatch. Those would need the identical cast. No other file needs to change, because the injectors' `create` signatures and the parent field stay as they are.

Tests should first pin down that the class compiles. Beyond that, for each fragment, an instrumentation or unit test should inject the fragment through its subcomponent. It should then assert that the fragment's view-model factory field is non-null. It should also assert that the factory is the same instance the parent's `mcyxViewModelFactoryProvider` returns. That guards both the cast and the ordering rule the comments describe.